Crash records can't be used from outside their module, which blocks the new public crash state handler that turns tombstones and reported throwables into typed records. They also no longer line up with the reworked CrashFilter contract and the renamed CrashLogUtils helpers. Crash records must be visible to that handler and build against the current interfaces.

CrashRecord is declared internal, and it implements CrashFilter<Map<String, String>, Any>. CrashFilter now has explicit getters and setters: getSessionId, setData, getExtras returning a non-null Map<String, String>, getCrashType and setExtras. A new public state handler asks CrashRecordFactory for a record per crash type, fills it through setData/setExtras and reads getExtras/getCrashType when flushing. An internal base class probably can't appear in what the factory hands back, so I'm dropping the internal modifier instead of wrapping records in another type.

For getExtras I'm narrowing the return to MutableMap<String, String>. That's a legal covariant override, and the body already returns a HashMap, including the empty HashMap(0) it returns before any data is set. Callers that adjust the map, as the ANR path does with updateAnrMessage, can then work on it directly. getLogDump still calls the old buildFdListTail, so I'm switching it to getFdListTail to match AnrRecord. Tests should check that getExtras returns an empty map before setData, and that the log dump still ends with the fd list tail.